The home page misbehaves when it is inflated from XML. Screen-view tracking gets no context. The page can receive bus events before its views exist. The recommend button stays visible on channels that end in "r1" but have an earlier 'r', such as "rabr1". The page-size count can also drift from the real number of items after inserts. The page should track correctly when inflated and handle events only once built. The recommend entry should be hidden for any channel ending in "r1", and the page count should match the items shown.

The two-argument constructor calls super and computes sizes, but it never stores the context field. initViews passes that context to TongJi.godPolicy.trackScreenView, so an XML-inflated page probably reports with a null context. I'll assign the field first thing in that constructor. initViews also registers with EventBus on its first line, before any child views are created. If an event arrives early, or something later in setup throws, a subscriber method could run against half-built views. Registering at the very end of initViews, after the last label is added, avoids that.

The channel rule is meant to hide the recommend button when the flavor ends in "r1". It checks indexOf("r") + 3 > length, which only looks at the first 'r'. "abcr1" works, but "rabr1" gives 0 + 3, which is not greater than 5, so the button stays. Using lastIndexOf measures the 'r' nearest the end, and the comment should say "last". A test should pin down that "abcr1" and "rabr1" hide the button and "r1x" keeps it. Channels with a late 'r' but no "r1" substring still pass, because the contains check comes first.

In the item-insert path, pageSize++ runs after the inner branch. Whether it matches what was really added to list depends on which branches inserted, and that probably diverges for some data. Setting pageSize to list.size() ties it to the real count. A test should load data that takes different insert branches and check that pageSize equals the list length. The other callers of pageSize still need a look.